Several Robolectric test classes that talk to the stub server repeat the same setup. Each one starts its own stub server on the stubs/server/data directory, sets the app's scheme and host system properties, and clears those properties when it is done. Each one also has a private sign-in helper that posts to /session and gives the returned token and secret to the iAtlas REST adapter's OAuth consumer. The copies have drifted: some destroy the adapter first and some do not, and they parse the response differently. I want one shared way for these tests to start, stop and sign in, so that they all behave the same and are easier to maintain.

Right now this reader test starts its own StubServer on stubs/server/data in startServer. It reads the server's base URL into a URL and sets Environment.SCHEME_PROPERTY to "http" and HOST_PROPERTY to host:port. stopServer stops the server and clears both properties. The private signIn posts to /session with the mgh-username and mgh-password headers. It splits the response body on "&" and on "=", URL-decodes the secret, and calls setTokenWithSecret on iAtlasRestAdapter's OAuth consumer. The Html5BookReaderTest and ResourceDirectoryActivityTest contain nearly identical code. The differences are small. This copy does not call iAtlasRestAdapter.destroy() before signing in, while the other two do. ResourceDirectoryActivityTest builds the host with replace("http://", "") and parses with indexOf('=') rather than split.

The StandIns helper already sets the scheme and host properties for its shared server. The sensible step is to move that property setting into a private pointAppAt(server). Then I add startOwn(), which starts a class-private server and points the app at it. stop(server) stops the server and clears both properties. signIn(server, user, password) carries the single sign-in routine. I could make these classes use the shared server instead, but they currently own their servers and tear them down in @AfterClass. Keeping that lifetime is the smaller behavioural change. The other option would be a common base class, but these tests already extend nothing, and static helpers fit the @BeforeClass methods.

For the shared signIn I want destroy() called first. That matches two of the three copies and means a fresh adapter gets the token. For this test it is a small behaviour change. The adapter was not reset before, and now it will be. Destroying before setting the token should be harmless, but I should check that nothing earlier in this test relies on adapter state it set up. Parsing should use indexOf('=') + 1 so that a "=" inside a value survives. The secret stays URL-decoded as UTF-8. The host value comes from whatever follows "://", which gives the same result as the old host:port and "http://"-stripping forms for an http base URL.

In this file, the java.io, java.net and Scanner imports go, along with the Environment and iAtlasRestAdapter imports. StandIns is imported instead. The @BeforeClass keeps AndroidKeyStoreStandIn.install() after startOwn(). The test method calls StandIns.signIn(server, "student1", "student1pass") where it called signIn(). In ResourceDirectoryActivityTest, iAtlasRestAdapter remains imported, probably for other uses there. That file keeps installing the server's SSL socket factory after startOwn.

The existing assertions should still pass unchanged. The partner reader broadcast should make "12" the last accessed page for k1. The HTML5 bridge and resource directory tests should behave as before. That the properties are cleared after each class is worth confirming by running these test classes together in one JVM. A later class then should not see a stale host from an earlier one.